Closing the wallpaper manager screen crashes when that screen's check kept the upload server from starting, because stopping assumes it was started. Separately, the background sweep that drops records of deleted files can run while an upload or deletion changes the same list on another thread. Closing should be harmless, and the sweep must not race with uploads.

Right now stop() calls uploader.removeListener and uploader.stopServer without a guard. The only note says start() has to run first, because uploader stays null until then. When a screen's check keeps start() from running, the screen's later stop() reaches a null uploader and throws. I want stop() to return early when uploader is null. That is simpler than having each caller track whether start() ran. The sweep in the background Runnable walks getCurrentFiles() from the end and removes paths whose files no longer exist. Meanwhile the server thread may add a file, and a deletion may remove one. An index taken from files.size() can then be stale, and files.get(i) can miss entries or go out of bounds.

I'll wrap the loop in synchronized (files). For that to help, the add and delete paths probably need to lock the same list object, and I still need to check them. The note about remove(Object) leaving later duplicate copies in place stays as it is. Save and notify still run only when needRemove is set. Tests should close the screen once without starting and expect no crash. They should also upload two files in one request, check that both are stored, and check that the grid's count changes only after it is notified on the main thread.